The local variable that holds the backpack item's metadata is named `BP1maim`, which looks like a typo. The chest metadata beside it is named `CHnameMain`. The backpack variable should be renamed to read sensibly and match that "Main" naming. Item behaviour must not change.

In the player handler, the code builds a chest item named "Backpack of" plus the player's name. It fetches its ItemMeta into a local called `BP1maim`, sets the green display name on it, and writes it back to `Backpack1`. Right after that, the chest item follows the same steps using `CHnameMain`. So "maim" is almost certainly a slip for "Main". It reads badly and breaks the pattern the neighbouring code uses.

I'll rename the local to `BP1Main` in all three places: the declaration, the setDisplayName call and the setItemMeta call. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs touching. I'm not renaming the other oddly capitalised locals like `Backpack1` or `BName`, so the change stays small. No new test is needed. Compiling confirms every use was updated, and the item should still show the same green "Backpack of <name>" display name as before.